Many public view fields on CameraMainActivity have names that do not match what they hold. For example, bottomLabelView actually shows the countdown/photo count, effectPanel is the effect delete button, and filterRecyclerView is the effect list. These misleading names make the capture and sticker code hard to follow. The fields should be named for the views they reference, and every user and test should agree with the new names.

The timer-capture test clicks the take-photo button with the 3-second timer selected. It expects the countdown label to read "3" and, after the shot, to be GONE. That label is bound as bottomLabelView. AutoHideTimerTask writes the decrementing delayCounter into it, and RecordButtonTouchListener clears and hides it. The name says nothing about the label's role, and several of its neighbours on CameraMainActivity are just as misleading: effectPanel, bottomLayout2, whiteBalanceRecyclerView, focusLabel, collageButton.

I'm renaming the fields to match their view ids and roles instead of adding comments, because comments don't travel to call sites. This label becomes photoCountText. It's a pure rename, so behaviour must not change. Every reference has to move together: the listeners, the timer task, StickerPanelTest, and this test. The remaining users of these fields probably need a look too. The test keeps pinning the same things: "3" right after the click, zero shots before the delay, one shot afterwards, and the label GONE once capture finishes.